Range downloads through the OkHttp downloader currently treat any 2xx response as good. A server that ignores the Range header and returns the whole file with a 200 gets its bytes written as if they were the requested chunk, which silently corrupts files. Responses on failure paths are also never closed, so connections leak. The downloader should only accept a response that matches the requested range, and it should release the connection whenever it rejects one.

The synchronous obtainStreamByRange runs the call and checks only response.isSuccessful. A 200 that carries the full file passes that check, and the caller reads from offset 0 while thinking it is at `start`. I'll accept a 206. I'll also accept a 200, but only when it really equals the range: start is 0L and the body's contentLength() equals end + 1. Checking the 200 length against the range is not enough, since a 200 always begins at byte 0. When contentLength is unknown (-1), that 200 is rejected, which is the cautious choice. I am not parsing Content-Range for now. I'm trusting that a 206 matches the request, and probably a test should at least pin down that 206 passes.

On the rejection path and on the null-body path, I have to call response.close() before throwing, or the connection stays held. The async variant's failure branch has the same leak, so it gets a close before the callback too. Its success condition still needs a look, because it may have the same 200 problem. Tests should cover 206 accepted, a full-file 200 from byte 0 accepted, a 200 for a mid-file range rejected, and a 200 whose length mismatches rejected.